The Robolectric start runner only accepts taps in its -Dtaps list. A run from the command line therefore cannot scroll or swipe anything, for example the more-games banner list. I want that list to also accept a drag from one screen point to another, so a scripted run can reach scroll-dependent screens and log what happens, the same way it already does for taps.

Today Start splits each entry of -Dtaps on ";" and then on ":" and ",". It advances the Launcher to the given frame, prints the tap, and calls game.tap with x and y. Nothing in the format can describe movement. The Launcher is getting a drag helper that presses, moves over a number of frames and releases, and MoreGamesTest is switching to it. So the runner should reuse that helper rather than build its own touch loop.

I'll extend the grammar to "frame:x,y>x2,y2" by adding ">" to the split characters. An entry with five parts becomes a drag, and one with three stays a tap. Existing tap strings parse exactly as before. The drag uses a fixed ten frames, and both the comment and the README need to mention that. A drag advances game.frame by those frames, so later entries must name frames after it. A malformed entry with four parts would still go down the tap path, and I'm not guarding against that. A check is worth running: a drag entry prints its "drag from … to …" line, and a mixed list still taps correctly.